The tab fragments still keep their pager adapter in a field called mExamplePagerAdapter. The name looks left over from sample code and says nothing about what the field is for. It should get a plain, descriptive name that matches the other fragments, so readers aren't misled.

In TabMessageFragment the field holding the CommonFragmentPagerAdapter is called mExamplePagerAdapter. It is built from baseFragments and getChildFragmentManager() and handed to viewPager.setAdapter. Nothing about it is an "example". It is simply the adapter for this fragment's pages. FindFragment has the same field with the same misleading name, so I am renaming it to pagerAdapter in both places. That way the two fragments read alike and nobody goes hunting for example code.

This is a pure rename. The construction, the setAdapter call, the initMagicIndicator ordering and the badge and unread watcher setup stay exactly as they are. The field is private, so only in-file references need updating, and a compile confirms nothing was missed. While in FindFragment I am also dropping the (int) cast on ConvertUtils.dp2px(15), since I expect dp2px already returns an int; the compile will tell. There is no behaviour to test beyond the build passing and the tabs rendering as before.